In the family-tree layout, the edge from a family node down to a child is drawn wrongly. It ends on the border of the parents' row, above the child, instead of leaving the family node's bottom and entering the child's top. Parent edges already get the ports the family placer gives them. Child edges should reach their nodes too, so the tree reads correctly.

In FamilyTreeLayouter, three places that handle a family node iterate node.getEdges(): the parent pairing, the building of the "CG" edge groups, and the per-row family edge list. That takes in every edge at the family node, not only the one direction these loops are written for. So the edge to the child is treated like a parent edge: it gets the family's group id, and it probably gets the pinned end that is meant for the parents' row. I will restrict all three loops to node.getOutEdges() so each handles one direction only. A second cause sits in LayoutKeys. POINTS_KEY and LABELS_KEY are their own string keys, separate from the port keys. Aliasing them to SOURCE_PORT_KEY and TARGET_PORT_KEY should make the grouping layouter read the same port constraints the family placer writes, instead of a key that probably nothing else looks up. Other code that uses those two keys still needs a look.

The existing test already fixes the father edge: no bends, and both ends at the father's centre height. I will extend it, without weakening that, by keeping hold of the child and its edge. The new checks are that the F-to-child edge's source y equals F's y plus 10 (its bottom) and its target y equals the child's y (its top).